The public availability-check entry points in PlayServicesAvailability take parameters whose types have opaque names. One is the base class of the Task-based API clients. The other is the small interface for anything that identifies its API by an API key. From a signature like checkApiAvailabilityWithBuilders, a caller cannot tell what to pass. The interface also shares its simple name with the unrelated connection-manager class in the internal package, which forces fully qualified names elsewhere. Both types should have descriptive names, and behaviour should stay the same.

Today getTaskForApis takes one required OooO0o_2<?> plus varargs of the same type. It rejects nulls with "Requested API must not be null.", collects everything into a list sized apis.length + 1, and hands it on. checkApiAvailability passes its arguments straight through and maps the result with MapResultParser. checkApiAvailabilityWithBuilders takes OooO0O0_2<?> arguments and maps the result with MapResultConverter. That works because the client base class implements the key-bearing interface. The logic is fine. The problem is readability. The interface, whose only method OooO0oo returns the ApiKey, has the same simple name as the manager class in api.internal. Because of that clash, the manager's availability method and the manager test have to spell out com.google.android.gms.common.api.OooO0o_2 in full.

I'll rename the types themselves: the base class becomes GoogleApi and the interface becomes HasApiKey. Java has no type aliases. Adding a differently named subtype or wrapper would split the hierarchy, and every existing client would still use the old name, so a real rename is the only option that clears up the signatures. The method names stay as they are for now, including OooO0oo and the manager's OooOo, OooO0Oo and OooOo00, to keep the change to renaming only.

Every reference has to move at once or the build breaks. That includes the class declaration and its four constructors, the interface file, imports and parameter types in the manager (runTask, report, registerListener, unregisterListener, post, the add-API method and the availability method), the per-API connection class constructor, the raw-typed loop and cast in AvailabilityTracker, the manager test, and probably every concrete client that extends the base class. Those still need a search. The existing test that checks API availability, first against a connected service and then after it is removed, should keep passing unchanged apart from its type argument. It confirms the endpoint package result and the AvailabilityException path still behave as before.